The device tests each start and quit the phone in their own setup and teardown, and many tests repeat the same opening: English, a normal round of course 1 for one player, past the intro. That boilerplate is copied across the play, menu and sound tests. The two play tests that need a hole in one also depend on a long aimed shot from the tee landing in the cup, which ties them to the whole first hole's layout and physics. The wanted outcome is shared start-up and opening steps, and a hole in one that does not depend on that long flight.

Right now PlayTest keeps its own phone field, starts it with Phone.start() before each test and calls quit() after. MenuTest and SoundTest do exactly the same. Inside the tests, the sequence chooseLanguage(0), startRound(0, 1, 1), skipIntro() appears again and again. Where a test needs the ball in the cup, it aims at 35 and swings at 9 from the tee, and the scorecard test then waits up to 10000 ms for "holed". That shot has to cross the hole, so any change to the map, bounces or friction could make the ball miss, and both the scorecard test and the par-or-better test would then fail for reasons unrelated to what they check.

I will move the phone lifecycle into an abstract base class that PlayTest, MenuTest and SoundTest extend, and put the common opening in a protected helper on it. It has to be protected rather than private so subclasses can call it, and the phone field becomes protected for the same reason. A JUnit base class with @Before and @After is the natural fit. A rule or a static helper that each test calls would still leave every class declaring its own field and hooks.

For the hole in one, the more robust option is a short, predictable shot. I will write a private helper in PlayTest that runs the same opening but, before skipping the intro, puts player one's ball at the level's ballStartX and ballStartY through card(1).setBallPosition. The helper's comment describes that spot as the edge of the first hole's cup. From there it aims at 90 and swings at 1, a small hop straight up, and waits for "holed". I should confirm that the ball-start coordinates really sit where the cup catches a vertical hop, because the whole idea rests on that. Setting the position before skipIntro matters, since the aim phase probably reads the card's position when it begins.

One thing changes a little in the par-or-better test. It used to swing and go straight to waiting up to 20000 ms for state 5. With the shared helper it first waits for "holed" and only then for state 5. That is stricter, and it is the precondition the test really means. The hole-in-one check in the scorecard test, where strokes must equal 1, still works: a single swing is one stroke.

The other tests that only need to be on the first tee switch to the shared helper: twelve strokes, looking around the course, the shot timer, and the menu test's pause menu. The sound tests get their own helper for the timed full swing at the wall. For checks, both hole-in-one tests should still see "holed" come true and strokes equal 1, then reach the scorecard state. Every converted test should behave as before, and each test should still begin on the language menu with a fresh MIDlet.